The pinned-apps row binding, like the other view bindings, calls a helper from a `binding.internal` package and lacks an `unbind()` method, so it doesn't satisfy `Unbinder`. It should bind `action_image` through ButterKnife's own helpers and implement the full interface.

Today the PinnedAppsHolder binding class declares `implements Unbinder` but only has a constructor. That constructor pulls `action_image` out of the row view with `ViewFinder.findRequiredViewAsType` from `binding.internal`, and it fails at bind time if the ImageView id is missing. Without `unbind()` the class does not fulfil the interface, and `ViewFinder` is not part of ButterKnife. The sibling bindings (MoreShortcuts, Taskbar, the widget and fragment ones) have the same problem, some with unclear `c.b` helpers. So I am moving them all onto `butterknife.internal.Utils` together.

Here I swap the import and the call for `Utils.findRequiredViewAsType`, keeping the same id, message string and ImageView type. I add an empty `unbind()`. The holder keeps no state to clear, and nulling the field is not needed for this fix. A test should check that binding a row that has `action_image` fills the field, and that a row without it still fails when binding.